The campaign ad model calls its rewarded-video check "expired", so the video and playable activities read as if ad expiry decides skip timing and back-button behaviour. The predicate should say what it really means, that the current creative is a rewarded video, so the gating logic is understandable.

Today CampaignAd.isExpired() returns true when the cache has a current creative and that creative is a rewarded video. isNotExpired() is its negation. Callers read these names as if they were about expiry. In CampaignVideoActivity, the progress update and the countdown's onPreExecute use isNotExpired() to decide whether the close button unlocks after 5 seconds or starts disabled. In CampaignPlayableActivity, onBackPressed and the 30-second countdown use isExpired(). VideoSurfaceCallback uses isNotExpired() to cap the progress ring at 5.

I'm renaming the pair to isRewarded and isNotRewarded rather than adding new methods beside them. Keeping both names would leave the misleading one in use. The bodies stay exactly the same, so behaviour does not change. Every call site has to move: both activities, the surface callback, and the assertion in CampaignAdTest. The comments should say "rewarded" instead of "expired". The existing test already pins the important case: a loaded video creative reports rewarded.